Amazon APS bidding for interstitials is switched on or off by the wrong setting. It should run only when the APS app id and the interstitial ad unit id for the current mediation are both configured. Otherwise an interstitial can try APS without a usable unit, or skip APS when it should run.

Today the gate in InterstitialAd2 requires interType 1 or 2, a non-empty AdSdkConfig.getMaxApsAppId(), and a non-empty AdSdkConfig.getMaxIds(mediation). Only then is a DispatchingAdapter built with a value of 15. The last check is the problem. It asks whether MAX ids in general are set, not whether the interstitial unit this class loads is set, so the decision can disagree with what MAX actually loads. I replace it with AdSdkConfig.getInterstitialId(mediation), which is the id that matters here. I keep the interType and APS app id checks and the MAX-alone fallback as they are. DispatchingAdapter also needs an explicit import from apsbid, probably because that is where the class lives. Other callers of getMaxIds, such as banner or rewarded loaders, still need a look for the same mix-up.

A test should fix the cases. With interType 1 or 2, the APS app id set, and the interstitial id empty, MAX loads alone even if other MAX ids are present. With both ids set, the dispatching path is taken. Any other interType never uses APS.